Several test classes repeat the same low-level steps inline: clicking the calendar's ">" button, waiting out the token request and its two-second push window, cutting off the network, and reading a TextView. Each copy can drift apart from the others. These steps should live once in the shared test helpers, so every test reads at the level of the flow.

In SelecionaHorarioTest, one test advances the calendar by itself. It collects the views under calendar_view whose content description is ">" into an ArrayList and clicks the first one. Fluxo.escolherData already does exactly this when no marked day is visible. I will move that snippet into Fluxo as a public proximoMes(a). escolherData will call it, and so will this test, which then drops its ArrayList import.

The same duplication appears elsewhere. NovoAgendamentoTest and DeepLinkNovoTest each inline the wait for the token request: wait for tasks, deliver pushes in one case and not the other, idle two seconds, wait again. Fluxo gets esperarToken(servidor, comPush) for this, and prosseguir uses it. Driver gets semConexao and texto for ListaAgendamentosTest and SobreTest. diaMarcado and Fluxo.texto can become private because nothing outside Fluxo needs them. This is a pure refactor. No test should change what it asserts, and the test run itself checks that.